When a rush ends, the coins on screen fly toward the role. This must not restart the magnet's pull on an item that is already being pulled in, or change its speed. Coins and items that are already flying in should keep their existing pull. The pickup sprite also needs to report when it is already being pulled.

Right now `isCanEat` on `MyPoolSprite` always returns true, and its comment says every pickup can be eaten, and so pulled in, as soon as it is laid. That means the eat/pull logic can pick up a sprite that already has a `MyTrackAction` absorbing it and start a new pull. So an item the magnet is drawing at 900 px/s could get re-pulled during or after a rush at the rush's speed. I'll make `isCanEat` scan `getActions()` and return false if any of them is a `MyTrackAction`. A fresh sprite has no actions, so it still returns true.

Checking for the action type is better than adding a separate "pulled" flag. A flag would need resetting on pool reuse, while the action list already reflects the real state. In `MyRankMap`, the coin fly-in at rush end should only attach an absorb to coins (flags 2 and 10) with no actions. The callers of `isCanEat` still need a look to confirm they gate the pull on it. A test should check that an item keeps moving at about 900 px/s through a rush, and that a coin gains exactly one action when the rush ends.